The test helper that stands up a fake Fusion host (the bound Fusion service, a valid region code, dual band, Wi-Fi on) can only be used inside its own package. A new FusionManager test in another package needs the same setup. Let other test packages reuse it instead of copying it.

FusionHost is package-private, and so are its two static methods. wire() gets the Robolectric application and builds the service intent through serviceIntent(). It tells the shadow application to hand back FusionService's onBind binder for that intent. It also overrides ro.wlan.reg_device_id and does more host setup after that. The new FusionManagerTest sits in com.zalvidor.fusionapi and imports com.zalvidor.fusionsettings.FusionHost, then calls FusionHost.wire() in its @Before. With package-private access that call does not compile. So the class and wire() have to become public.

Making serviceIntent() public as well was an option, but nothing outside the class seems to need it. I would rather fold the intent construction into wire() and keep the public surface to one entry point. Before I remove serviceIntent(), I still need to check that no other test in the settings package calls it. The new test already covers the behaviour that matters: after wiring, binding through FusionManager connects and versions come back. It also covers unbinding through either connection.